Every class implementing StreamResolver.AnimeAdapterEvents names its two callbacks differently: onLinksResolved, onResolved, onResult, onTaskCompleted, onStreamsLoaded, and onError. One consistent pair of method names is wanted across all implementers, so the contract is easy to read and to implement correctly.

QualityCallback2 overrides onLinksResolved(ArrayList<StreamLink>, boolean) and onError(). Its siblings override the same two callbacks, the first mostly under other names and the second always as onError, with the boolean also named inconsistently. The shared interface is about to name them onLinks and onFailure, so every @Override in each implementer has to match or it stops compiling. Renaming the interface methods and every implementer together is cleaner than adding adapter methods or keeping old names as aliases. Aliases would keep the confusion and leave two entry points for each event.

Only the method names change in this class. The bodies stay as they are: the quality-selection branch, the index mapping into links, and the short "Error" toast. The StreamResolver call sites that invoke these callbacks probably need the same rename, and I still need to check them. A test should confirm that a resolved result reaches onLinks with the flag intact and that a failure reaches onFailure and shows the toast.